The Posting row no longer compiles against the current design-system APIs. The avatar, spacing, color, select and button components have all changed their signatures and token shapes, and this composable still uses the old ones. Update Posting so it builds against the current avatar, select, button and PostInfo token APIs. Its visible layout and behavior must stay the same: avatar, header text with the select control below it, and the post button at the end.

Posting uses the old call shapes in several places. It calls AvatarDefaults.MediumAvatar with a `model` argument. It sizes spacers with PostInfoSpacing.itemGap directly and colors the header with PostInfoColor.stable. It calls SelectStandard with SelectHolder passed as a `holder` argument. It passes FilledButton `colorPalette`, `visible` and `onTapped`.

The libraries have moved on, and sibling components like Author, Comment and ActivityAlert are being ported the same way. Avatars now take `avatarModel`. Spacing tokens expose their Dp through `.spacing`. The header color is PostInfoColor.header, which matches what Author now uses. SelectStandard is an extension on SelectHolder. Buttons take `color`, `enabled` and `onClick`, as TextButton in Comment also now does.

I'm mapping each call to its new form rather than adding a compatibility wrapper, because the other components are migrating directly too. One thing needs a careful look. headerCTAVisible now feeds `enabled`, not `visible`, so the button's meaning shifts from hidden to disabled. The button was already always composed, so the row layout does not change, but I should confirm this is the intended semantics.

Two behaviors stay as they are. With a null avatarImage the leading spacer still leaves a gap, and weight(1f) still makes a long header ellipsize to one line. A test should check three things: the header truncates without pushing the button out, the button reflects headerCTAVisible, and tapping it calls onPostTapped.